When the web service can't be reached, loading a person role from the server only prints the error and then fails with a NullPointerException. Callers instead get a meaningless crash. They should get a proper remote failure, so the role lookup can report it as PersonRoleNotFoundException. The same applies across the sibling org and person factories.

Right now loadFromServer in CtPersonRoleFactory catches ServiceException while fetching the WSOrgManager binding. It prints the linked cause, if there is one, and carries on with binding still null. The lookup that follows dereferences binding and throws NullPointerException. The method already declares RemoteException, so the clean fix is to rethrow from the catch as a RemoteException with the ServiceException as its cause. I prefer that to adding a null check on binding later, which would lose the original cause. I keep the printStackTrace so the logging behaviour stays the same.

A null reply from the service still gives a null result, and I'm leaving that alone. The same pattern exists in the other org and person factories, so they all get the same rethrow and the comment updated to match. A test should make getWSOrgManager throw ServiceException and assert that a RemoteException, not an NPE, comes out of loadFromServer. It should also check that the getter surfaces PersonRoleNotFoundException.